When a video note's upload fails, the user should be able to remove that video and pick another one from the album. Nothing currently checks this when the storage configuration sets neither a size limit nor a length limit (both are zero). If that path ever breaks, the user is stuck on the editor with no way to choose a different clip after an error. I want a test covering the whole flow: pick a video, fill in the note, have the upload fail, close the video, then tap "add video" and confirm the album opens.

The video note editor, `ReleaseVideoNoteActivity`, already has tests in `NoteJobsTest` that drive it through `obtainMediaResult`, the category dialog and `selectedItem`. None of them covers what comes after a failed upload, and none uses a storage configuration whose `maxsize` and `max_time_length` are both 0. Zero is an edge value. The code could treat it as "no limit" or as "reject everything", and either reading could affect whether the picker accepts a new clip. I only need a test here. No other code file changes, so the job is to pin down the behaviour, not to alter it.

To set this up, I serve `get_oss_config.html` with type 1, region "local", bucket "videos", the two credential-like fields left empty, and both limits at zero. For the editor to get past the cover-frame step, the clip needs a frame. I register a bitmap for the temp file's path with `ShadowMediaMetadataRetriever.addFrame`. Then I go through the normal release flow: title text, the first category in the dialog followed by save, and a Beijing region through `selectedItem`.

To make the upload fail, I delete the clip before sending. The cover frame may still be in progress, so a single tap on `tv_release_video_note` can just produce the `s_select_video` toast. I use `Screens.waitFor` and tap again until a different toast appears. After that I wait for `s_configuration_error`, which is the failure this configuration produces.

Next comes the part the task is about. I tap `vp_im_video_close` to drop the failed clip. I grant the camera, audio and media-storage permissions the album needs, and I drain any activities already started so the final assertion only sees the new one. There is a timing trap here. The album ignores taps during the phone's first 600 ms, so I idle the main looper for one second before tapping `iv_add_video_note`. I also call `Screens.enableClicks()` again before each guarded tap, because the click throttle would otherwise swallow it.

The test should pin down one thing. After a failed upload with no limits configured, closing the video and tapping add still starts an activity, meaning the album opens. It should not depend on what the album shows. I only assert that `getNextStartedActivity()` is non-null. I also assert that the clip deletion succeeds, so the failure really comes from the missing file and not from some other cause. If the editor leaves a busy or uploading flag set after the error, or if it reads a zero limit as a reason to refuse new media, this assertion should fail.